The animated actor class no longer builds against the rest of the rendering code. Its base class, the model and item accessors, the vector helpers, the angle utility and the client's scene field now go by different names, so this class's overrides no longer match anything and several calls point at members that have been renamed. Sibling classes such as the keyframe and position trackers already use the new names. Bring this class in line so it compiles again and its per-frame update, ground alignment, sampling and bounds methods are still called through the base type. Runtime behaviour must not change.

This class extends ModelLoader2 and overrides several of its hooks: getSamples, renderUpdate, getWorldPosition, attachState and getTilt. It also calls into collaborators by their old names. It calls model.getItem((byte) 3) to read the anchor item for the plane and the target position. It writes the target vector with set before RenderSettings.smoothMove reads it. It uses MatrixAngle.angleOf for its pitch, roll, yaw and tilt getters. When resolving path tiles it reads the base tile from client.mapOrigin.

The base class and those collaborators have been renamed underneath it. KeyframeTrack and PositionTracker now override getParameters and getCurrentBounds in place of getSamples and getMinBounds, and CurveTrack overrides getParameters in place of getSamples. Callers such as CameraController3, MinimapRenderer and ScriptOps5 now go through a single client.scene where they used to use worldView, mapRegion or mapArea. Every override here carries @Override, so each stale name is a compile error. That is the best case. Without the annotation the methods would quietly stop being dispatched through the base type, and the actor would stop moving or reporting its position with no visible error.

The fix is to rename and nothing else. getSamples becomes getParameters, renderUpdate becomes renderOverlay, getWorldPosition becomes getCurrentLayer, attachState becomes attachExtra and getTilt becomes getCurrentBounds. For collaborators, getItem becomes getSkin, set on the target becomes copyFrom, MatrixAngle becomes ArrayMath, and client.mapOrigin becomes client.scene. I could add forwarding methods under the old names instead, but that leaves two names for one hook. An override under the old name would also no longer be an override, which is exactly the silent failure I want to avoid. The sibling classes have already moved, so matching them keeps the hierarchy consistent.

The target update needs care. The comment says the target must be refreshed before smoothMove reads it. That means the values from the skin's toVector result have to be copied into the existing target object, not assigned as a new reference that smoothMove never sees. copyFrom keeps that in-place copy, so I use it at all three places where target is written. getSkin((byte) 3) must still return an Item, because alignToGround, alignToGroundThird and the other alignment path read item.plane straight from it. It is also multiplied by the same constant when initialising plane. The int arguments passed into ArrayMath.angleOf stay exactly as they are, so each getter still asks for the same angle.

There are other places to check. Any remaining caller that uses these methods through an AnimatedActor reference under the old names needs updating. Other subclasses of ModelLoader2 that still override the old names would have the same problem. The path tile code in the last method should read the base tile's x field, as before, now through client.scene. That matches how MinimapRenderer and ScriptOps5 now read origin.x and base.x.

A test should call each renamed hook through a ModelLoader2 reference and confirm it reaches this class. getParameters should return the drawn x, y and z in that order. getCurrentBounds should build an Item from plane times the level constant and the truncated drawn coordinates. getCurrentLayer should equal position plus origin rotated by baseFacing. After renderOverlay, target should hold the skin item's vector before smoothing. The pitch, roll, yaw and tilt getters should return the same values for the same facing as they did before the rename.